The Wi-Fi list screen has two lifecycle gaps. After the user leaves the screen, it keeps listening for Wi-Fi scan results. And when the system refuses a scan, for example because location permission was denied, the scanning dialog stays open instead of closing. The screen should stop listening once it is torn down, and a refused scan should close the dialog the same way an empty or finished scan does. Both behaviours need tests: one that drives the screen through its full lifecycle, and one that simulates a device refusing the scan.

The test class starts the screen with Robolectric.buildActivity(WiFiListActivity.class).setup().get() and keeps only the activity. That is enough to check what the screen shows after a scan, but it cannot move the screen through pause, stop and destroy. So nothing pins down what happens to the scan-results listener when the user leaves. The scan helper grants location permission, installs fake scan results, idles the main looper for two seconds, sends a SCAN_RESULTS_AVAILABLE_ACTION broadcast and idles again. Any receiver still registered after destroy would react to that same broadcast later, on a screen that is already gone.

To cover this, I will keep the ActivityController in a field that the scan helper sets, rather than returning a second value or having each test rebuild the screen. The helper's signature stays the same, and a test that needs the lifecycle can reach the controller. I am extending the empty-scan test rather than adding a new one. It already runs a full scan and checks the "not available" state, so it is a natural place to then check that the application has a receiver for the scan-results intent, call pause().stop().destroy(), and check that the receiver is gone. That before-and-after pair matters. Without the first assertion, a receiver that never got registered would pass the second one. I should check that hasReceiverForIntent on the application shadow sees registrations made through the activity context; I expect it does, because Robolectric probably keeps one shared registry.

The second gap is in the denied-permission path. Right now the test only checks that permission was requested and that denying it shows the toast. It does not model what a real device does next, which is to refuse startScan. I will make the WifiManager shadow refuse scans before the screen starts, so the screen meets the same failure it would on a device. Then I idle for two seconds and assert that the latest dialog is no longer showing. That assertion only makes sense if a dialog was shown at all; if ShadowDialog.getLatestDialog() were null, the test would fail with an NPE rather than a clear message. I will keep that in mind if the screen's dialog handling changes.

On the production side, the activity probably has to unregister its receiver in a teardown callback that matches where it registers. It also has to treat a false return from startScan as a finished scan and dismiss the dialog. I still need to look at exactly where registration and dismissal happen now.

The IP information test is moving to the same pattern in parallel: keep the controller and assert that GPS listeners are removed on destroy. The Wi-Fi list tests should stay consistent with that style. What these tests should pin down is the outcome only: nothing is listening after destroy, and no dialog is left open after a refused scan. They should not pin down which callback does the work.